The view binding for the mini button row looks up its layout and child views by raw integer literals instead of by resource name. Those numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or resources are added or removed. I want this binding to refer to its layout and to each of its five child views symbolically. That way the compiler ties every lookup to a real resource and a reader can see what each field binds to. Binding behaviour and the failure reporting should stay as they are.

Right now MiniButtonRowBinding.inflate inflates layout 2131559191 without attaching it, then adds it to the parent by hand when the flag is set. bind walks five child lookups in a fixed order: a MiniButtonComponent, an ImageView and three TextViews. Before each lookup it stores the id in i, so the failure path can name the first id that is missing. Every id is a bare number. Nothing guarantees that these numbers match the generated resource table, and a reader can't tell the station text from the status text. That fragility is the problem.

The fix is to import the app's R class and replace each literal with the named constant: R.layout.mini_button_row for the layout, and R.id.image_start, status_chevron, mini_button_row_title_text, tv_station and tv_status for the children. I keep the existing structure rather than collapsing the assignment of i and the lookup into one helper. The pattern of setting i before each lookup is what makes the error message accurate, and the other binding classes being converted the same way keep that shape too. Staying consistent across them matters more than trimming this one. A few ids, such as image_start, are shared with other bindings, so they have to be generic names in the id namespace. Others are prefixed with the binding's name where a shared name would probably collide. I need to confirm that each name exists in the layout XML and resolves to the view type that is cast here. A mismatch would now surface as a ClassCastException or a null lookup instead of going unnoticed.

The order of lookups, the unchecked cast of the root to ConstraintLayout, and the manual addView all stay the same. A test should inflate the row with a real parent and check that all five fields are non-null and of the expected types. It should also bind a view that lacks one child and assert that the exception names that child's resource.